The method-item click listener in the self-order activity still builds on the old database-record and click-listener classes from our shared library. The other listeners, such as the dialog's add-method and clear-linked listeners and the payment listeners, are moving to the library's cursor and extended click-listener types. This listener has to move with them so the app builds against one library API. Behaviour must not change. A click should still remove a method that is already attached, enforce the category limit, ask for an amount where needed, and drop conflicting methods before inserting.

Today `MethodItemClickListener` extends `ClickListener` from `com.bralarel.lib.ui` and reads query results as `DbRecord`, using `getInteger`. It does three things. In `onClick` it counts non-hand-written rows in `ZuoFaInShiFa` with this name for the current dish. Only a count of exactly 1 deletes that row. Otherwise it goes on to the add path. The add path queries the category limit through `activity.db.queryRow`. If a row comes back, it builds a message from column 1 and the count. The conflict-removal helper picks a filter in a fixed order: `LeiBie`, then `CaiDaLei`, then `CaiLei`, then `CaiP`, taking the first non-null column. It then collects the other method pids of that group on the dish into a comma-separated list for the delete.

The need comes from the library moving. The sibling listeners in `dialog2` and the payment listeners are switching to `SpringEx.CursorEx` and `guiUtil.OnClickListenerEx`. This listener is also the odd one out: it imports `ClickListener` from `lib.ui`, while the others use `lib.widget`. If I leave it on the old types, the app ends up half migrated, or it stops building once the old classes go.

I do the same mechanical translation the sibling listeners get, not a wrapper or adapter around the old record type. An adapter would keep two vocabularies alive in the code for no gain. The change has four parts. Imports and the superclass switch to `OnClickListenerEx`. The override becomes `onClickEx(View)`. Every `DbRecord` becomes `CursorEx`, and `getInteger` becomes `getInt`. The one direct call on the database helper, `activity.db.queryRow`, becomes `activity.db.executeSqlRetObj`, matching how `ClearLinkedListener` moves from `db.query` to `db.executeSqlRetList`. The activity's own `queryRow` and `queryList` keep their names and now return `CursorEx` and `List<CursorEx>`. That needs a check in the activity, but it is what the dialog siblings rely on. The SQL text, the filter order and the message strings stay as they are.

Some edge cases depend on the new accessor. The helper compares `record.getInt(n) != null`, and `onClickEx` compares `getInt(0) == 1` after unboxing. So `getInt` has to return a boxed `Integer` that is null for SQL NULL, the way `getInteger` did. If it returned a primitive, the null checks would not compile. If it turned NULL into 0, the filter order would silently pick the wrong group column. I need to confirm that in `CursorEx`. The count check also throws if the count row is missing or its value is null, as it already could. Nothing here changes that.

Beyond this file, I want to be sure `OnClickListenerEx` actually routes a view click to `onClickEx`. If it does not, the listener compiles but does nothing. Any other places in this activity package that still use `DbRecord` or the old listener need the same treatment. Those probably include the files behind the activity's query helpers, and they still need a look.

Tests should pin down the behaviour, not the types. A click on an attached method (count 1) deletes it and leaves hand-written rows alone. A click on a new method in an exclusive group removes the other members of that group, chosen by the first non-null of the four columns, and never removes `pid` itself. With no exclusivity row, nothing is removed. When the limit query returns a row, the message shows the category name and the count. A simple test also confirms that a `View` click reaches `onClickEx`.